Several screens each carry an identical private copy of the helper that looks up a required child view by id and throws a NullPointerException naming the missing resource. The profile fragment is one of them, alongside the search profile, edit profile and muted-users screens. Any change to how a missing view is reported has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared lookup that all these screens use, with the same behaviour as today: it returns the view, or fails with a message naming the missing id.

Today `onCreateView` in `ProfileFragment` inflates `fragment_profile` and calls a private static generic `requireView(View root, int id)` about thirty times. Some calls feed local variables for buttons, rows, layouts, the grid and the scroll view. Others feed `bind` calls for the header, emoji panel, user row, menu panel, social links, stats and joined-date bindings. All of them end up as positional arguments to the `GridPageBinding` constructor. The helper calls `findViewById`, and if that returns null it throws a NullPointerException. The message is "Missing required view with ID: " joined to `getResources().getResourceName(id)`. `UserSearchProfileActivity`, `EditProfile` and `ManageMutedUsers` each carry the same private method.

The need is duplication and nothing else. No view is currently missing, and the behaviour is fine. Keeping four or more identical copies means an improvement to the error, such as a different message or exception type, has to be repeated by hand in each one. I want one static `requireView` on `UtilActivity` that every screen calls, and I want to delete the local copies.

I am keeping the generic signature `<T extends View> T requireView(View root, int id)` and the body exactly as they are, so each call site changes only in its qualifier. I will write `UtilActivity.requireView(...)` explicitly rather than use a static import. That matches what the other screens get, and it makes clear at the call site where the method lives. I considered replacing the manual lookups with generated view binding's own `inflate`/`bind`, which would remove the need for a helper at all. But the code builds `GridPageBinding` by hand from positional arguments, and the comment above that call warns that the order must match the constructor. Reworking that is a much bigger and riskier change than this cleanup calls for.

Type inference needs care. Assignments like `Button editButton = UtilActivity.requireView(...)` infer `T` from the target type. The nested ones passed into `ProfileHeaderBinding.bind(...)` and similar infer `T` from the `bind` parameter type. That works only if the shared method keeps the same bounded type variable, which is another reason not to change the signature. The null check and the message are unchanged, so a missing id still fails with the same exception and the same resource-name text. The cast of `view` to `RelativeLayout` for the binding is untouched.

Beyond this fragment, the same switch applies in `UserSearchProfileActivity`, `EditProfile` and `ManageMutedUsers`. Those in packages other than `UtilActivity`'s need an import of `com.evrovan.media.odomamedia.UtilActivity`. I still need to check whether `ProfileFragment` already imports it or shares its package, and add the import if not. After I remove the private method here, its comment line ("Finds the view with the id…") sits by itself before the closing brace. I should give it a look so it does not describe a method that no longer exists. I also need to confirm that `UtilActivity` is not an Activity subclass with a name clash, and that the static method is public.

For tests, the useful check is on the shared helper itself. When it is given a root containing the id, it returns that exact view with the requested type. When the id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. On top of that, a smoke test that inflates `fragment_profile` through `onCreateView` and builds `GridPageBinding` without throwing would confirm that every id still resolves after the switch.